When loading area data fails in the province selection screen, whether from a network error after retries, an unsuccessful response, or an empty result, the list keeps showing the previous entries. The list should always match its current data once a request ends, successful or not.

The Retrofit callback in ProvinceActivity only calls provinceAdapter.notifyDataSetChanged() on the success path, after areaList.addAll(areaDTOList). In onFailure, once retries are used up, it resets retryCount and shows a toast. In onResponse, both the empty-result branch and the unsuccessful-response branch only show a toast. areaList is probably cleared before each request. If so, a failed request leaves the RecyclerView showing stale rows while the backing list is empty or changed. Tapping those rows could then act on data that no longer exists, or trigger an inconsistency error.

I could notify once at the point where the list is cleared. That would blank the list while the request is in flight, and that code probably lives elsewhere. Instead I notify on every terminal failure branch, next to the existing toasts. The retry path, call.clone().enqueue(this), stays untouched because the request has not ended there. A test should force each failure branch and check that the adapter's item count matches areaList afterwards.